Decoding Vega-Lite encoding channels loses the information that defines them. A position channel such as {"datum": ...} or {"value": ...} gets picked up as a plain field definition with every field empty, so the datum or value is dropped. Channels should decode to the variant that actually holds their defining keys, so that specs round-trip faithfully.

Right now PositionFieldDefBaseCodec.decodeOpt always returns Some. Missing or undecodable keys just become None fields, and even a non-object input comes back as an instance whose fields are all None. Wherever this codec is tried among union alternatives, it probably accepts anything. So a position channel carrying "datum" or "value" can be claimed by the field-def-base branch before the datum or value definitions get a chance, and the defining key is silently lost on encode. The fix I take is to make decodeOpt return None for non-objects and for objects holding "datum" or "value", since only the datum and value definitions carry those keys. Apart from that, decoding stays lenient. With that, the decode comment about NoSuchElementException no longer needs the "always Some" remark.

The same kind of gap exists elsewhere. Several value-def codecs ignore "condition", and one datum codec drops "datum", so those need fixing in their own codecs too. A round-trip test should use mixed channels (field, value, datum, conditions). It should assert that types and datums survive, and that shape and text land in the right variants.